Saving shapes to XML with exportVKDShapesToXML always reports success, even when the file cannot be created or writing fails. Callers therefore cannot tell the user that a save was lost. A failed write can also leave the output stream open. The method should return false when the file cannot be written, and it should always release the file, whether the save succeeds or fails.

Right now exportVKDShapesToXML builds a dom4j Document and wraps a FileOutputStream in an OutputStreamWriter declared inside the try block. It writes through an XMLWriter and closes that writer only on the success path. The FileNotFoundException, UnsupportedEncodingException and IOException handlers only print a stack trace, and control then reaches the final return true. So a missing directory or a disk error looks like a successful save. If write or flush throws, close is never called and the file handle leaks. I'll make each catch return false.

To close the stream on failure, I'll declare osw before the try with a null initial value and close it in a finally block, guarded by a null check. That check covers the case where the FileOutputStream constructor throws before osw is assigned. A close that throws inside the finally gets its own try/catch, so it can't mask the original result. On success, writer.close() already closes osw, and closing the OutputStreamWriter a second time should be harmless. Callers that ignore the boolean probably need a look so they can surface the failure. A test should export to an unwritable path and expect false, and export to a valid temp file and expect true with readable UTF-8 XML.